The fragment base classes now use new names for their hook methods. The presenter factory, layout id, view binding and immersion-bar hooks are all renamed. LiveHallFragment still overrides the old names, so it no longer matches its base class and breaks the build. It should follow the renamed hooks and keep its behaviour.

LiveHallFragment overrides initPresenter and getLayoutResId. These hooks are being renamed across the fragment hierarchy, and sibling fragments such as VideoNormFragment, AboutFragment and BaseVideoFragment are moving to getLayoutId, while VideoNormFragment already overrides createPresenter. Once the base class is renamed, the old overrides no longer override anything, and the build fails. The fix is to rename the overrides rather than add bridging methods to the base class. Bridging methods would keep two names alive for the same hook.

This fragment already has an abstract createPresenter that takes a LiveDetailPage. The no-argument override will share that name as an overload, and Kotlin can tell the two apart by their parameters. I also change createAdapter to pass requireContext() instead of the nullable context. It probably means the adapter constructor now expects a non-null Context, which I should check. Subclasses of LiveHallFragment need a look for uses of the old names. A compile of the module is the main check, plus a smoke test that the layout still inflates with R.layout.K1.